Several Robolectric tests start the app the same way. Each one sets the demo download token and the National region, launches, and then loops until the tablet home activity shows up. That copied boilerplate hides what each test is actually checking, and any change to it has to be made everywhere. Tests need one shared way to reach the tablet home.

Right now ReplicaLightTest, HtmlReaderTest and ArticleLightBoxTest each repeat the same block. They call setDownloadToken with "demo" and setRegioName with "01_National", then driver.launch(). After that they settle for 500 ms and follow up to 20 times until driver.current is a SideMenuMainActivity. ReplicaLightTest also asserts the result, and the other two cast it. I'll move this into AppDriver as launchHome(), which returns the SideMenuMainActivity, because AppDriver already owns launch, settle and follow. A test base class would be the other option, but these tests already hold a driver, so a driver method fits better. Settings that differ per test, like UD_PREFERED_READER, stay in the tests and are set before the call, just as they are today.

One edge case: the cast in launchHome throws ClassCastException if home is never reached, where ReplicaLightTest used to fail its assertTrue. Either way the test fails, so I'll accept the weaker message. Once the loop is gone, the SideMenuMainActivity import in ReplicaLightTest is no longer needed. Whether its TWPreferencesHelper import is still used needs a look. The existing assertions about when the light edition is offered stay as they are.